The quotes screens still use bare magic numbers and needless boilerplate. They put the window in fullscreen with the raw value 1024, and they set tab gravity with a literal 0 plus a comment explaining that 0 means fill. They also cast view lookups by hand where the cast is inferred. A reader has to know or look up what these numbers mean. The code should state its intent through the platform's named constants and drop redundant casts and temporaries, with no change in behaviour.

In cat_Quets_activity.onCreate the window goes fullscreen through getWindow().setFlags(1024, 1024). The tab layout is configured with setTabGravity(0), and a comment has to explain that 0 is TabLayout.GRAVITY_FILL. The tabLayout and viewPager fields are assigned from findViewById with explicit casts. None of this is wrong. The numbers match the framework's values, and the casts are redundant because findViewById is generic. But each magic number forces the reader to check it against the docs.

I'm replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which needs the WindowManager import. I'm replacing 0 with TabLayout.GRAVITY_FILL. Once the constant says what it is, I can shorten the comment to just say fill shares the bar's width. I'll drop the casts on the two findViewById calls. I'm keeping setFlags rather than moving to newer insets APIs, because that would change behaviour and this is meant to be a pure readability pass. The tab list stays as it is, and so does the comment that the page count comes from getTabCount() after all addTab calls.

The same fullscreen literal appears in quotes_activity.onCreate, so I'll change it there as well and add the import. While there, I'll inline the temporary unauth_getString into the showAlertDialog call. There is nothing new to test. A quick check that both screens still open fullscreen and that the tabs still fill the width is enough to confirm nothing shifted.